FreeBackgroundActivity and many sibling screens extend a base class named androidx.appcompat.app.m_2. That name is unclear and says nothing about what the class is. These screens should plainly extend the standard AppCompat activity base, so readers and tooling see them as ordinary AppCompat activities.

Today FreeBackgroundActivity imports androidx.appcompat.app.m_2 and extends it, and it also implements View.OnClickListener. The same unclear base appears across the project. ZoomImageActivity, ShopDetailActivity, the poster and sticker shop activities, PhotoEditorActivity, LargePreviewActivity, SplitCompatActivity and the Kotlin BaseActivity all extend it, and ActivityTransitionListener stores its target as an m_2. The class seems to play the AppCompatActivity role, so I mean to name it that way everywhere at once rather than add a local alias or an intermediate subclass.

Here I swap only the import and the extends clause. The fields and the OnClickListener implementation stay unchanged. The rename has to be consistent project-wide. ActivityTransitionListener's field and constructor must take AppCompatActivity, or its casts to ZoomImageActivity and LargePreviewActivity in onTransitionEnd will break. Other m_2 references in files not yet touched still need a look. A build check should confirm that m_2 no longer resolves anywhere. It should also confirm that FreeBackgroundActivity still returns its result only on system back, while the back button just finishes.